Database errors in the SqlMapClientTemplateEx wrapper are printed and then swallowed, so callers get null or 0 as if nothing went wrong. The insert method also never returns the generated key. Separately, callers of getConn that wait across a disconnect/connect cycle do not reliably get woken with a fresh, open connection. Both need fixing so that failures surface and reconnects behave predictably.

Today every catch block in SqlMapClientTemplateEx calls printStackTrace and falls through to return null or 0. A duplicate-key insert or a query against a missing table therefore looks like an empty result. Insert also drops the value the client returns. I want each catch to rethrow the SQLException wrapped in a RuntimeException, and insert to return what the client gives back. A single-id method like queryForObject(id) then has no trailing return left. Keeping a fallback return would still mask failures, so wrapping and rethrowing is the simpler choice and needs no interface change.

In ServiceDBConnection, connect replaces _conn_ without closing the previous connection, and it does not wake threads blocked in getConn. I'll close the old connection only after the new one is open, then call notifyAll. A releaseConn after disconnect would raise _available_ before connect resets it to 1, so it should be ignored while disconnected. The tests should pin three things. A waiter stays blocked while disconnected, then receives an unclosed connection once connect runs. A duplicate insert throws. Querying a renamed table throws, and the table is restored afterwards.